Across our activities, the private setup helpers are named createLoadingDialog and fixStateNotSaved, even though neither creates a dialog or deals with saved state. In ProblemActivity they look up the views and set up the title bar and WebView. The misleading names make onCreate hard to read and easy to misorder. Each helper should be named for what it actually does.

In ProblemActivity, onCreate sets the data-binding content view and then calls fixStateNotSaved followed by createLoadingDialog. fixStateNotSaved only looks up webView and progressBar by id. createLoadingDialog wires the title buttons and the WebView clients, and its comment says the left button steps back through web history before closing the screen. The names describe neither job, and the comment in the lookup helper has to point readers at the other helper by its misleading name. I'll rename them to findViews and initTitleAndWebView, keep the call order as is, and update that comment to say the views are looked up before initTitleAndWebView.

This is a pure rename, so behavior doesn't change. The one risk is the order: the lookups must still run first, or the clients and title handler would hit null fields.

The same two names appear in many sibling activities, each doing something different. So I'm renaming per class by what the body does, not with one shared replacement. Examples are showVersion in the about screen and initData/setListeners in the form screens. Any call sites or comments in those classes that use the old names need updating too.

Nothing new needs testing. It's enough that the screen still opens and that back navigation through the WebView history still works.